The menu item delegate still uses the loose, untyped form of the adapter's action listener. It receives a plain RecyclerView.ViewHolder and an Any? item and casts both before it can bind. The listener contract is being made generic over the model and holder types, so this delegate no longer fits it. The menu model's label property is also now called textRes, not title. The delegate should compile against the typed contract, bind menu items without runtime casts, and keep showing the same icon, label and click behaviour for both layout kinds.

Right now HireItemDelegate implements ActionListener with no type arguments. Its bindViewHolder takes a RecyclerView.ViewHolder and an Any?. Both branches of the `when (kind)` start by casting the holder to ItemViewHolder and the item to MenuItemModel?. They then look up the icon and label views with ViewFinder, throw a NullPointerException if one is missing, and, when the model is non-null, set the icon, set the label text from model.title, and attach a MenuItemClickListener with index 0 or 1. createViewHolder already returns ItemViewHolder, so the holder type is known up front. Only the bind signature hides it.

ActionListener now takes type parameters. I'll declare it as ActionListener<MenuItemModel, ItemViewHolder> and narrow bindViewHolder to take ItemViewHolder and MenuItemModel?. That lets the compiler enforce the pairing and removes both casts. The RecyclerView import is then unused, so it goes. I could keep the Any? signature and cast inside, but that would defeat the point of typing the contract, and a wrong item type would still crash at runtime. The item stays nullable because the existing null check on model is still needed: a null item leaves the views untouched. The label must read model.textRes to match the renamed property. I'm assuming textRes is still a string resource ID, since setText takes it the same way; I should check that on MenuItemModel. The missing-view NullPointerException paths stay as they are.

Whatever registers this delegate with the adapter probably needs matching type arguments, and I should check that. A test should confirm that each kind inflates its layout, sets the icon and the textRes label, wires the click listener with index 0 or 1, and that binding a null item does not crash.